In fights the HUD says nothing about who the hero is fighting. When the cave's boss is engaged, the player cannot see its name or how much health it has left. After a blow lands on an ordinary foe, the player also cannot tell which foe was hit. I want both shown at the top centre of the combat screen, so the boss fight reads clearly and each hit has visible feedback.

CombatScreen already tracks what this needs. heroStats holds the targeted foe's health (index 0 is the max, index 1 the current). The slowed flag is set while a boss is shown, heldLabel holds its name, and releaseTicks with heldKey cover the foe last hit. But the paint routine only resets the clip at the end and draws none of this. Nothing in the tick loop requests a repaint when releaseTicks expires, so stale text would linger. I'll add a small painter, called just before the full-screen clip is restored. If slowed is set and heroStats[0] > 0, it draws the outlined name centred at the top. Under it goes a 160-pixel dark bar, with a red fill of 160 * heroStats[1] / heroStats[0]. Then, while releaseTicks is positive, it draws heldKey below that.

The guard on heroStats[0] avoids a divide by zero. The y offset moves down only when the boss bar is drawn. In the tick, releaseTicks is decremented, and when it reaches zero the redraw flag bit 0 is set. That way the name disappears cleanly rather than waiting for some other repaint. A test should hit a boss at half health. It should then sample pixels just below the name: red near the bar's left edge and dark at the centre.